SearchMainPresenter and the HTTP callback base code refer to kjframe classes by opaque one-letter names such as v, m and e. It is unclear what these are or what they do. The code should use the library's readable public names so future maintenance is not guesswork.

In SearchMainPresenter, a successful hot-search response with a non-empty message is handed to v.execute, which runs the SharePreUtils write of "GAMES" on another executor, off the callback thread. The import org.kymjs.kjframe.c.v gives no hint of that. The same pattern is in DasHttpCallBack: it extends m, subclasses v as a task that parses in doInBackground, and calls e.b(key) to read a cached string. I want these names swapped for KJAsyncTask, HttpCallBack, KJHttp and getStringCache, so every call site says what it does.

This is a rename only. The guard condition and the preference write stay the same. I need to confirm that KJAsyncTask offers a static execute(Runnable) that behaves like v.execute, and that the kjframe dependency really exposes these classes. Other files that import the short names probably need the same change, or they will stop compiling. A test should check that a successful response with a message still stores GAMES, and that a null or unsuccessful model, or an empty message, leaves the stored list alone.